Uploading KYC documents from the rider's profile does not reliably carry the motorcycle's chassis. The profile takes it from an in-memory device list that is often empty, so the upload screen can open without the chassis of the motorcycle the rider actually saved. The profile's KYC row should use the same saved motorcycle that My device shows, so documents are filed against the right bike. The KYC upload test should also reach the screen the way a rider does, from the profile, so this path stays covered.

Today, submitSendsTheChosenDocument builds UploadKYCActivity directly, passing a hand-made intent with "CHESIS" set to "ME3CH0001". That skips the profile entirely. In REProfileActivity, the tv_profile_kyc listener reads the chassis from REApplication.getInstance().getMyDevices(), which is probably empty after a normal sign-in. In that case it passes a null chassis. The test can never catch this, because it supplies the extra itself.

I am changing the profile to get the chassis from the rider's saved dashes through ClusterInfoViewModel.fetchClusterInfo, which is where My device reads them. It takes the first entry's chassis, or null if there are none. I am also changing the test to go through the real path. After SignedInRider.signIn, I seed a saved dash for AppUtils.getUserId() with "ME3CH0001" and mark the user as logged in on REApplication. Without the logged-in flag, the profile probably finishes instead of showing, because of its else-finish branch. Then I build REProfileActivity, click tv_profile_kyc, and idle the main looper, since the fetch callback is likely posted rather than run inline. The UploadKYCActivity is built from the profile's next started intent. The test method now declares throws Exception, because the seeding helper may throw.

From there the test keeps its existing flow: it clicks ownership_rl, answers the picker with the registered content URI, and submits. This should show that a document chosen on the screen reached from the profile is sent for the saved chassis. The case with no saved dashes still yields a null chassis, and the test does not cover it. If I wanted that behaviour pinned, it would need its own test. Other profile tests that rely on getMyDevices may need a look too.